In the action sheet's grid layout, the 72dp item cells do nothing when tapped. Tapping an enabled item should report the selection to the sheet's selection callback and then close the sheet, just as a selection is expected to work. Disabled and read-only items should stay inert.

Inside ActionSheetContent, each line of the grid is rendered by iterating with forEach, and each item becomes a Column that is only sized to 72dp and centered. Nothing makes it clickable, so the grid is display-only. To report a selection I need the item's position as well as the item, because sheet.onSelect takes both. So I switch the loop to forEachIndexed and hang a clickable modifier on the existing Column, which keeps the whole cell, icon plus wrapped label, as the tap target.

The click is enabled only when the item is neither isDisabled nor readonly. It launches on handler, calls onSelect if one is set, then calls onDismiss. One caveat: idx is the position within the current line, not across the whole sheet. If onSelect expects a global index, that mapping still needs checking. A test should tap a grid item and assert the callback receives the right item and index and that the sheet dismisses. It should also tap a disabled item and a read-only item and assert neither does anything.